The wait-for-the-next-started-activity polling loop is copied into both the app host helper and the start tests. The copies can drift apart, and new tests would have to copy it again. The test support code should offer this wait once, so every test shares the same behaviour.

Today AppHost.waitForNext and StartTest.nextActivity each build a one-element Intent array. Each then calls TestServer.waitFor with a lambda that stores shadowOf(...).getNextStartedActivity() into the array and checks it for null. AppHost reads the application from RuntimeEnvironment.getApplication(), while StartTest uses its own app field. These are probably the same application under Robolectric, but I can't tell from these lines. The helper belongs next to waitFor in TestServer, since that class already runs the main looper until a condition holds. I'll base it on RuntimeEnvironment.getApplication() so it needs no argument, which means adding the Intent and RuntimeEnvironment imports. It returns null on timeout, just like the copies did. AppHost keeps its extra two-second waitFor after the call.

StartTest then drops its private method, and each of its calls becomes TestServer.nextActivity with the same timeouts, 5 and 10. The existing StartTest assertions on AuthActivity and MainActivity already pin the behaviour. The app field stays in StartTest because later code still uses it for AppPreferences.